The folder browser's breadcrumb cannot be rebuilt in one step. When a folder is opened by path, the breadcrumb must be replaced with every segment from the root down to that folder at once. Today the adapter only offers per-item updates, so the loader cannot refresh the breadcrumb.

QuickFolderRcvAdapter holds the breadcrumb in its `folders` list, and onBindViewHolder colours the last entry white and the others gray. Elsewhere, code clears `adapter.folders` and appends segments to it directly. The directory loader builds a full list of quick-folder items from a path and calls `quickFolderAdapter.setNewList(...)`. That method does not exist on this adapter, so the path-opening flow cannot compile or run. I want one method that clears `folders`, adds everything from the given list and calls notifyDataSetChanged. A full refresh is correct here, because every row's colour depends on whether it is the last one, so item-range notifications would leave stale colours behind.

I am taking a `List<FolderItem>` and copying it rather than keeping the caller's list, so later changes the caller makes cannot affect the adapter. The sibling QueryFolderRcvAdapter gets a matching method. A test should show that after the call the item count equals the new list's size, that old entries are gone, and that only the last entry is bound white.